The code that opens the app's shared preferences passes a bare 0 as the mode. This happens in several places in the main activity, and again in the account-creation screen and a web-view fragment. A reader has to know that 0 means private access. Request codes for the create-account and login screens are likewise bare 1 and 2 in the fragments. I want these calls to say what they mean by name, so the intent is clear and the values can't drift apart. Behaviour should stay the same.

Every getSharedPreferences call in MainActivity passes 0 as the mode. That includes reading "last_tab" at startup, the weekly "last_initial_data_fetch" check, the age-verification flag, and saving "last_tab" when the tab changes. 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. It just states that the file is private to the app. Inside the activity, MODE_PRIVATE can be used unqualified because it is inherited through Context. LorraDorFragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. CreateAccountActivity can use the bare name like the activity does. I'm keeping the existing PREFERENCES name and the literal file name. Unifying those would be a separate cleanup.

While I'm here, the fragments start CreateAccountActivity and LoginActivity with request codes 1 and 2 through getActivity(), so the results land in MainActivity's onActivityResult. Naming these as MainActivity.ACTIVITY_RESULT_CREATE_ACCOUNT and MainActivity.ACTIVITY_RESULT_LOGIN keeps the sender and receiver in sync. The values must stay 1 and 2, or the activity must compare against the same constants; onActivityResult still needs a look to confirm which. The comments that cite the raw numbers should lose them. A test should check that the stored last tab, the fetch timestamp and the age flag still round-trip through the same preferences file. It should also check that the login and create-account results still reach the activity's handling.